The advertising packet classes use misleading field names. The flag at bit 4 is read as "secure", and the three-byte field is treated as a "header". ScannedDevice then maps these onto the wrong states, for example "connected" comes from the case-charging bit. Fields and getters should be named for what the protocol carries: brand ID, product ID, license, IC type, custom SPP UUID use, connection state and per-part charging. Scanned devices should then report correct state.

In SecondaryAdvPacket, the flags byte is read as follows: bit 0 gives active, bits 2–3 give kind, and bit 4 is stored as secure. The next three bytes are assembled low byte first into header, so 01 02 03 gives 0x030201, replacing the two-byte value the base class read. The parsing is correct. The names are not. Bit 4 signals a custom SPP UUID, and the three bytes are a brand ID. I keep the bit extraction and the masked, shifted assembly exactly as they are. The & 0xFF masking matters, because without it a byte such as 0x80 would sign-extend and corrupt the higher bytes. Only the targets change, to useCustomSppUuid and brandId.

Because these are inherited fields, AdvPacket and TypedAdvPacket have to be renamed in step with this class. ScannedDevice also needs its mapping fixed so that each state comes from the matching bit. Other callers of the old getters probably exist and still need a look. A test should feed 01 02 03 after the flags and check that the brand ID is 0x030201 and the high brand ID is 3. It should also set flag bit 4 and expect the custom SPP UUID flag to be true.